The layout-template puzzle binding classes call the base binding class through unclear short names such as n and s. These do not line up with the standard data-binding methods. The classes need to use the standard inflation and callback API so they compile against the real base class and behave as normal bindings.

Right now each LayoutTemplatePuzzle binding constructor builds its bindings array with ViewDataBinding.n(root, count, null, sViewsWithIds). That call has no DataBindingComponent argument. Each class also overrides a final s(Object, int, int) that returns false. Neither name clearly maps to anything in the standard ViewDataBinding contract. I'll switch the constructor to mapBindings(bindingComponent, root, count, null, sViewsWithIds) and keep each class's slot count as it is: 8 here, and 7, 8, 10, 11 or 12 elsewhere. The existing comments explain those counts, so I'll leave them.

The s override becomes onFieldChange(int localFieldId, Object object, int fieldId). Its first two parameters swap order to match the standard signature, and it still returns false. These layouts declare no variables, so I also need a setVariable that returns false, which probably satisfies an abstract method in the base. I'll do this the same way in every puzzle binding, not only this one. Whether other generated methods need the same renaming still needs a look. A test should inflate each layout, check that every slot-indexed view is non-null, and check that setVariable returns false for any id.